On a movie's detail page, the header shows a line such as "France (2012)", built from the movie's countries and year. That line is plain text, so there is no quick way to see what else comes from the same country. Clicking it should open the posters for the first listed country, covering its movies and series and no others. Pressing back should return to the detail page. A line that shows only the year has no country to open and should stay inert. The series detail header should behave the same way.

Today the header composable in SourceItemsKt builds the subtitle in two ways. If the movie has countries, it joins them with ", " through a cached transform (U1.d_2) and appends the year in parentheses. Otherwise it shows "(year)" alone. Either way, R.U1_2.b draws it with a null modifier, so nothing reacts to a click. The header already receives onBack, the action the back button runs, and that is the only handle this composable has on navigation.

The navigation target already exists elsewhere. NavigateOrSyncAction takes a J1.H_2 nav controller and a Country, and it is the thing that opens a country's posters. The open question is where to get the controller. I don't want to widen the header's signature and thread a controller down through every caller. onBack is often a NavigationAction that holds $navController, so I can take the controller from there, which guarantees it is the same navigator that back pops. If onBack is some other lambda, I pass null and leave it to NavigateOrSyncAction to cope with a missing controller. I should check that it actually does. The series header in ComposeContent has the same shape with stateHolder, so I apply the identical approach there to keep the two screens consistent.

Inside the country branch, next to the cached transform, I remember the action with composer.N/h0. The cache key is composer.h(onBack) | composer.h(movie), so it is rebuilt when either changes, and the country is movie.getCountry().get(0), which the isEmpty guard already protects. I then wrap base in androidx.compose.foundation.a_2.e with that action, which I read as the clickable modifier with default enabled, label and role, and pass it to the text. The modifier starts out null and only the country branch assigns it, so the year-only line stays plain. I need Country and NavigationAction imports, plus the NavigateOrSyncAction import. The remember call sits between the existing X and q(false) group calls, which keeps the slot order stable within that group. The header comment also needs updating to mention the click.

There are a few edge cases. With several countries only the first is used, even though the line lists all of them. I accept that, since the line has a single click target. The cast to Country depends on getCountry() holding Country objects, which the existing transform probably assumes as well.

A Robolectric test should open a movie such as "The Glass Orchard", click its "France (2012)" line, and wait for a French title. It should check that both a French movie and a French series appear, that a title from another country such as "Copper Sky" does not, and then press back and see the detail line again.